Leaving the Ring tab while its column list or search results are still loading can crash the app. A load that finishes or fails after the fragment's view is gone should simply stop, not touch a view that no longer exists. This matters because users often navigate away mid-load.

Today loadDataList wraps its network call, getColumnList, and the later processing in try/catch blocks that catch Exception. Each catch calls requireView() to find the SmartRefreshLayout and finish the refresh or load-more. The loaders run in scopes that are not tied to the fragment. So when the fragment's view is destroyed mid-load, the coroutine can resume into requireView() and throw. Cancelling launch1 through launch4 in onDestroyView stops them, but cancellation shows up as a CancellationException. That is an Exception, so the catch would still run requireView() on a dead view.

I'll rethrow CancellationException at the top of both catch blocks so a cancelled load just ends. I won't switch to getView()?.let, because that would hide cancellation and let the coroutine keep going. loadSearchList needs the same guard, and onDestroyView needs the cancels. The test should open the tab, start getDataList, remove the fragment, let the main loop run idle, and assert that no uncaught exceptions were recorded.